The section header in the cast panel, the one above the toggle that takes onCheckedChange, should be drawn by the shared SectionHeader from SeasonComposables, so it looks and recomposes the same way as the season headers. Today it goes through a bare, unqualified SectionHeader call, and which function that reaches is not obvious at the call site.

Right now the composable in CastComposablesKt materializes its modifier and stores it with ComposeTree.updateSlotIfChanged. It then makes a bare SectionHeader call with icon, title, subtitle, a ScaleModifier(1.0F, true), the composer, dirty & 0x3fe and 0. Other SectionHeader functions are appearing in the project, such as the three-argument one on FriendSearchScreen for the friends panel, so I want this call to name its owner: SeasonComposables.SectionHeader. That entry point probably takes a UiComposer, so I cast the composer to UiComposer. I still need to check that every composer reaching this path really is one, or the cast fails at runtime.

Everything else on this call stays as it is. That covers the modifier, the default mask of 0, and the changed-flags mask: dirty & 0x3fe already puts the bits for icon, title and subtitle where SectionHeader's first three parameters expect them. The remembered onCheckedChange wrapper that follows is also untouched, and it is still rebuilt only when (0xe000 & dirty) equals 16384. A test should check that the header shows icon, title and subtitle with the same scale. It should also check that recomposing with unchanged arguments still skips the header, and that the toggle callback still fires.